Location-settings resolution in the connection callbacks is started with a bare literal request code, 789. The activity's onActivityResult has to match that same code, so the two can drift apart silently. I want the code taken from the activity's shared definition. I also want the priority reference to use the already-imported LocationRequest and not a fully qualified name.

Today, onConnected builds a LocationRequest with high-accuracy priority and a 30-second interval, then checks the location settings. If the status is RESOLUTION_REQUIRED, it calls startResolutionForResult on fragment.requireActivity() with the magic number 789, and any SendIntentException is ignored. The only link to the activity's onActivityResult is a comment. If someone changes the number on one side, the resolution result stops reaching the handler and nothing warns them. I will import MainActivityNew and pass MainActivityNew.REQUEST_CHECK_LOCATION_SETTINGS. That constant probably needs to be defined there, in a companion object, with the value the activity currently matches. Before I assume 789, I need to check what onActivityResult actually compares against, and make it use the same constant. While I'm here, the priority line spells out com.google.android.gms.location.LocationRequest even though LocationRequest is imported. I'll shorten it; behaviour stays the same.

Part of the rest of this cleanup works the same way, replacing string literals elsewhere with named constants, so using the activity's constant fits the pattern. Keeping a private constant inside this class would still leave two sources of truth. A test should check that, when resolution is required, the request code passed equals the constant the activity handles.